The bus event that carries an integer code and a string is a class named dw with fields a and b. Every subscriber and poster has to guess what those mean, including the WeChat auth path and the "please log in" request. Give the event, its fields, and LoginResultEvent's code and success flag readable names, so login-related bus handling can be understood and maintained.

Today dw holds an int a and a String b. WXEntryActivity posts it with 200 and the WeChat auth code. RaffleButtonClickListener posts it with 10 and an empty string when the user is not bound. LoginActivity and ReadActivity subscribe to it and react when a is 200. ReadActivity cancels delivery at priority 80 on the posting thread. I am renaming the class to BusStringEvent with fields code and value, and cw to LoginResultEvent with code and success. A wrapper or subclass would leave the cryptic originals in place, so I am not doing that. This is a pure rename and no behaviour changes.

Every import, subscriber signature, field access and constructor call has to move together. EventBus matches subscribers by parameter type, so any handler still typed on dw would silently stop receiving these posts.

In this test, onAsk now takes BusStringEvent and records "dw" + event.code. I keep the "dw" prefix so the existing assertions on recorded strings still match. The test should keep pinning that an unbound raffle tap posts code 10.